When an element gets a name, the name's displayed text does not behave as it should. A name set on an element that had none, as happens when a file is read, has no text container the way builder-made names do. A rename changes the stored value but not the shown text, so the text's size does not follow. Names should look and resize the same however they are set.

Right now Element.setName has two paths. If the element already has a name, it writes the new value straight into the NAME specification with setValue. If not, it calls addSpecification("NAME", name), which gives a bare specification with no display. A rename therefore never goes through the TextContainer, so the shown text and its width can lag behind the value. A name created from a file lacks the container that names made through the builders have. My plan is to let BuilderUtil.insertName build a missing name, so it comes out the same as one the builders make. When the name already has a display, I want the change to go through getDisplay().setText, so the size follows the text. Only a name without a display should fall back to setValue.

In the same pass, colour depth is moving to the geometric component, which counts ancestors of the same type. So Element.setColorDepth goes away, and any remaining callers still need a look. A test should check three things. Naming an unnamed element gives a text parented to the element with the right text. A later rename keeps the same TextContainer. That rename should also widen it.